The device list screen has fallen out of step with the network model and the UI helpers it uses. It reads a multi-device network's nodes and the network's status through calls that no longer match what that model offers. Its waiting, error and failure feedback also goes through helper calls that probably need replacing. I want the screen to list every node of a mesh network and to show the right status line: IP/warning problem, all offline, or some with problems. Deleting the network and rebooting should show clear waiting and failure messages, so users see accurate state and get feedback.

Today the screen handles a device component update as follows. If the component is a MultiDeviceNetwork, it pulls the list through getDeviceList() and hands the adapter a copy. A null list keeps the previous one. It then picks a status text. isIpFailed() maps to the hathway IP-failed hint, isAllOffline() to the all-offline tip, and then a "some with problems" case. The delete-network and reboot result handlers report through showLoadingWithMessage, showNetworkErrorTip, showFailedToast, showOperationErrorTip and showFailedMessage on UiHelper. These helper names and the list accessor look stale against the current model and helpers, so I'll move the screen onto what those now offer.

The network now exposes its nodes as getDevices(), returning MeshDeviceNode items. MultiDeviceNetwork returns that same list from listDevices(), so a node is a Device. The adapter's setDeviceList takes List<Device>, but a List<MeshDeviceNode> won't pass directly. Copying through new ArrayList<>(...) lets the diamond infer ArrayList<Device>, and it keeps the existing defensive copy and null check. DeviceComponent now has isAllOffline() and isAllRunningWell() computed over listDevices(). I could rebuild the status check from per-node data inside the activity. Instead I'll lean on the component, so the rule lives in one place. The warning condition becomes hasWarningMsg(), and the existing hint string stays. hasWarningMsg() on the component only looks at getDevice(). For a multi-device network I still need to confirm what getDevice() returns, since a warning on a secondary node might not surface there. The precedence comment still holds: warning first, then all-offline.

Edge cases follow from the component logic. A network with no devices counts as all offline, so an empty mesh shows the offline tip unless a warning wins first. A null node list must not wipe the adapter. For feedback, a null delete error code shows a progress indicator with "common_waiting" via showCloudProgressWithText. A -99 code shows a tip dialog with common_connection_failed, and other failures show a toast with the delete-failed string. On reboot, 9999 shows a common_failed dialog and other codes show the reboot-fail text in a tip dialog. Both reboot branches still re-enable the menu group. The "some with problems" branch probably relies on isAllRunningWell(), which still needs a look.

Tests should pin down several things. A MultiDeviceNetwork update replaces the adapter contents, and a null list leaves them unchanged. A warning selects the IP-failed hint even when everything is offline. An empty or fully disconnected network gives the offline tip. Each delete and reboot error code maps to the right message resource and presentation.